The list adapters for the draft box, detail types, pull-show rows and customer group head are written against a base class, override methods and an event-bus call whose names are unclear single letters. Their meaning is hard to read from the code. I want every adapter to use the multitype item binder and the greenrobot EventBus through their public, readable names. Rows should look the same and send the same click events as today. This matters so the adapters can be read, reviewed and changed without guessing what each call does.

Right now ListDraftBoxAdapter extends e_2 and overrides f to inflate adapter_list_draftbox_item and d to bind a DraftBox. Its two click listeners call c.f().q(new DraftBoxEvent(code, c(holder))): code 1 comes from the content area and code 2 from the image area. Going by the import and the class comment, e_2 is the item-binder base class, f creates the holder, d binds it, c(holder) gives the holder's position, and c.f().q(...) posts to the default event bus. The same pattern appears in ListDraftBoxAdapter2, ListDetailTypeAdapter, ListPullShowAdapter and ListCustomerGroupHeadAdapter.

I'll switch each adapter to ItemViewBinder with onCreateViewHolder and onBindViewHolder, use getPosition(holder), and post through EventBus.getDefault().post(...). I'll do it in place rather than add a local wrapper or alias around the cryptic names, because a wrapper would keep two vocabularies for one API. The bodies stay as they are: the same layouts and event codes, with the position still read inside onClick when the click happens, not at bind time. In ListPullShowAdapter I'll keep the ListPullShowAdapter.this qualifier on getPosition inside the anonymous listener. ListCustomerGroupHeadAdapter needs no bus import because it reports clicks through its own OnItemClickListener. Comments that mention c(holder) should say getPosition(holder) instead.

Every adapter and every caller that still refers to e_2, f, d or the bus shorthand has to move at the same time, or the build breaks. I still need to check the adapters not listed here and the subscribers of DraftBoxEvent, OperaEvent and PullShowEvent. A test should check that a tap on the content area posts DraftBoxEvent with code 1 and the holder's current position, and a tap on the image area posts code 2. It should also check that a row's position at click time is used after items shift.